PresentationProviderImpl still builds its data providers against ru.dalvoza.data.di.AppComponent, while the data component contract the presentation and feature layers should depend on is AuthComponent. Its other neighbours, such as DataProviderComponent, are moving to AuthComponent too, and this file should match. Each provider's get() also passes its value through io.sentry.config.b_2.h, a helper whose name says nothing about what it checks. The wanted result: this file depends on AuthComponent, and every provider rejects a null coming back from the data component through Dagger's standard component null check, giving a clear and consistent failure.

Today every nested provider in PresentationProviderImpl keeps a reference named appComponent and asks it for one dependency. These are provideAnalytics for the EventTracker, authDomain, cartDomain, catalogDomain, getDatabase for ApplicationInfo, getContext, profileDomain and promotionDomain for the BannerRepository. Each get() hands the result to io.sentry.config.b_2.h and then returns it. The component type comes from the import of ru.dalvoza.data.di.AppComponent. The purpose of b_2.h is unclear from its name. It sits in a Sentry configuration package, which is an odd place for a dependency-injection guard.

The underlying need is that the data-layer component this code should consume is AuthComponent. DataProviderComponent's constructor and its EmployeeProvider, ThirdPartyProvider and CatalogProvider switch to ru.dalvoza.data.di.AuthComponent as the type they accept. FeatureComponent and OrderDetailsProviderImpl switch their import the same way. If this file keeps importing AppComponent, the presentation module ends up wired to a different contract than its neighbours. Swapping the import is enough here because the fields and constructors refer to the simple name. I still need to confirm that AuthComponent exposes every method these providers call: provideAnalytics, authDomain, cartDomain, catalogDomain, getDatabase, getContext, profileDomain and promotionDomain. The DataComponentImpl import stays as it is.

For the null guard I am using dagger.internal.Preconditions.checkNotNullFromComponent. I could keep b_2.h or write a local helper, but these classes are component-provider glue, and Dagger's own check is the one meant for a value returned from a component method. It fails fast with a NullPointerException whose message points at the component rather than at some generic helper. Its return value can be ignored. Each get() keeps checking the local variable and then returning that same variable, so the returned instance is unchanged.

The edge case that matters is a component method returning null, for example getContext or getDatabase before the data component is fully set up. The provider should throw at get() and not hand null to a presenter, where it would fail later and further from the cause. A non-null value must pass straight through with no wrapping or copying. The same replacement has to happen in DataProviderComponent, FeatureComponent, OrderDetailsProviderImpl and other files that still call b_2.h or import AppComponent. Otherwise the project mixes the two styles, or fails to compile where a constructor now expects AuthComponent.

A test should build each provider with a stub AuthComponent. When a method returns a real object, get() should return that exact instance. When a method returns null, get() should throw NullPointerException. Covering every provider in this file also catches any method that AuthComponent fails to declare.